The emergency guide's restart lambda and other composables in the app type their modifier parameters and fields as the unclear `T.o_2` instead of Compose's `Modifier`. That makes the signatures hard to read and out of step with normal Compose code. The types should be stated plainly everywhere.

SharedLambda serves as the restart lambda for the emergency guide's section card (kind 1) and for the tyramine level row (kind 2). It stores a modifier field typed `T.o_2`, and both of its constructors take `o_2`. The same type appears across JalsatoGuideKt, for example in symptomRow, foodLevelCard and their local modifier variables. It also appears in the restart lambdas and row composables of the search, planner, meal and detail screens. The name says nothing to a reader. I am treating `o_2` as the same type as `androidx.compose.ui.Modifier`, so no behaviour changes, only the declared types.

In SharedLambda I swap the `T.o_2` import for `androidx.compose.ui.Modifier` and retype the field and both constructors. The kind, changed, content and level fields stay untouched. Every caller that builds a SharedLambda, and every class holding a modifier (RestartLambda, TabChipRestartLambda, ScreenContent, PlannerRows, MedicationDetailScreenKt), has to move together, or the types will no longer line up. Defaults such as `T.l_2.a` still need a look to confirm they fit `Modifier`. A test should check that the code compiles and that recomposition of the section card and level row still passes the same modifier through.